When a bid submission on the choice bid screen gets an empty reply from the server, or the request fails outright, the user sees nothing. The progress dialog closes and the submit button comes back. The user can't tell whether the bid went through. The screen should show a clear error in both cases, as the other bidding screens should.

In ChoiceBidActivity's submit callback, onResponse dismisses the progress dialog, re-enables btn_submit and reads response.body(). If the body is null it returns without a word. Retrofit probably gives a null body on a non-2xx reply, so a server error looks the same as nothing happening. onFailure also just dismisses the dialog and re-enables the button. The status-not-200 branch already calls Config.toastyerror with body.getMsg(), so I'll use the same helper for the two silent paths and not build a dialog or retry flow.

For a null body I'll toast "No Response From Server....Contact Admin". In onFailure I'll toast the bilingual "Check your network connection. | अपना नेटवर्क कनेक्शन जांचें।". The other bid activities, AddPoints, Login, MyPoints and Notification get the same treatment, though DoublePatti's network toast drops the Hindi half. A test should check that a null body and a thrown failure each produce exactly one error toast, and that the dialog is dismissed and the button re-enabled.